The Workbench control casts the result of getService(IClientViewProxy.class) to IClientViewProxy, even though the call already returns that type. The redundant casts add noise and draw static-analysis warnings. They should go, with no change in behaviour, as part of a wider cleanup of the HR extension code.

Workbench gets the client view proxy in two places. One is the branch where the checked value is a String, which sets the "v" field property. The other is sendDynamicFormAction, which forwards the route reply as a "sendDynamicFormAction" action. Both wrap getView().getService(IClientViewProxy.class) or formView.getService(IClientViewProxy.class) in an explicit cast. The getService call is probably generic over the class argument, so it already returns IClientViewProxy and the cast does nothing. The same pattern is being cleaned up in Hint and WorkbenchAp, so I'll drop both casts here too. I won't touch the other lines of these methods.

Behaviour should be identical. The cast could never fail at runtime any more than the typed return could. The only risk is if getService is not generic in the SDK version this builds against. A compile of the module settles that, so no new test is needed. The existing behaviour of setFieldProperty and addAction should keep working unchanged.